The budget code no longer builds now that Account, CurrencyType, PeriodType and StreamTable have moved into the shared com.zaltaria packages and an account's type is an enum rather than a bare int. BudgetItem still imports the old locations and still treats getAccountType() as a number. That breaks transaction matching, item sorting and the income check, and it blocks the rest of the budget screens that depend on it. BudgetItem should build against the new model and behave exactly as before: the same matching rules, the same sort order and the same income test.

BudgetItem works throughout with the int that getAccountType() used to return. Matching a transaction passes the account's type, and the category's type, to shouldMatchSubAccounts. A category of type 3000 refuses to let splits offset its amount. compareTo orders first by the difference between two accounts' types and then by the difference between two categories' types. isIncome treats a category of type 7000 as income when the amount is non-negative. The imports also assume that Account and CurrencyType sit in this same package, and that PeriodType and StreamTable live under com.pelnovia. None of that holds any more: Account now lives in com.zaltaria.pelnovia.model and returns its AccountType enum.

I see two ways to adapt. The first is to rewrite every check in terms of the enum, such as comparing against INVESTMENT and INCOME and comparing ordinals in compareTo. The second is to call code() on the enum and leave everything else alone. I'm taking the second. shouldMatchSubAccounts takes an int, and calling code() lets it stay untouched. The literals 3000 and 7000 still line up with INVESTMENT and INCOME in the enum. The subtraction in compareTo keeps producing the same signs, and it doesn't rely on the enum's declaration order. Moving fully to enum comparisons would be tidier, but that can come later as its own change, without any risk of shifting budget behaviour at the same time.

I also need explicit imports for Account and CurrencyType now that they are in another package, plus new import paths for PeriodType and StreamTable. On edge cases: AccountType.forCode maps any stored code it doesn't recognise to BANK, so an account with an odd stored type now compares and matches as 1000. That is probably harmless, but it's worth keeping in mind. Each field has a default, so getAccountType() should not return null. The existing order, where cat is used before the cat != category check, stays as it is. The other budget view and model files need the same import updates, and the new Budget class builds BudgetItem from a StreamTable, so its constructor has to accept the zaltaria StreamTable.

Tests should pin down four things. First, compareTo still sorts items by account type and then by category type. Second, isIncome is true for an income category with a zero or positive amount and false for a negative one. Third, a split landing in an investment-type category adds nothing. Fourth, descendant categories and sub-accounts still match only where shouldMatchSubAccounts allows it for the type's code.